The stock utility helpers that check whether "support selling" and combo sell-out (套餐可设置沽清) are enabled no longer compile. BusinessConfig2's config getters were renamed, and the selling flag accessor changed too. These checks need to read the same settings again and keep returning false when a config is missing.

In EasyStockUtil, the support-selling check gets a BusinessConfig2. It returns false if that config is null or if getSupportSellingConfig() returns null. Otherwise it returns supportSellingConfig.getSupportSelling(). The combo sell-out check reads getComboSellOutConfig() in the same guarded way. BusinessConfig2 now drops the "Config"/"Setting" suffix from its getters across the codebase, for example getQuickEntry, getManualDailyClearing, getForceDailyClearing and getTableDisplaySize. So the old calls here break. I will switch to getSupportSelling() and getComboSellOut(). The flag is now read through supportSelling(), which looks like a record-style accessor.

I am keeping the null guards and the false fallbacks as they are, so callers see no change in behaviour. One thing I still need to check: if supportSelling() returns a boxed Boolean, then returning it as a primitive could throw when the value is null. A test should cover a null config, a null sub-config, and the flag set both on and off for both helpers.